The search screen's callbacks repeat the same two pieces of logic. Each one compares the captured search text against the current contents of the search box to decide whether a reply is outdated. The pull-to-refresh paths also end the refresh indicator on both the user and content fragments, each time by casting the fragment and calling it. These copies are spread across the load-more and pull handlers, and some are wrapped oddly. This makes the stale-reply rule hard to read and easy to get inconsistent. Please tidy this up so each rule is stated once. Behaviour must stay exactly as it is now.

Right now the class has two request paths that share the same idea of staleness. One is the load-more request, whose onSuccess and onFail start with a check. The other is onPull, which has its own onSuccess and onFail. In every case the check is `!searchText.equals(etSearch.getText().toString().trim())`. If the captured text no longer matches the box, the reply belongs to an older search and is dropped. In the pull path, dropping a reply still stops both refresh indicators. The early-return branch in onPull, taken when isLoading is set, stops them too. The pair of calls, `((SearchUserFragment) userFragment).finishRefresh()` and `((SearchContentFragment) contentFragment).finishRefresh()`, appears five times in onPull alone, and twice it is split across lines.

I want each rule in one place. That means a private isStale(searchText) method holding the trim-and-compare, with a short comment saying a stale reply means a newer search is under way. It also means a private finishRefresh() that calls both fragments. I could fold the whole stale-check-then-finish-then-return into one helper for the pull callbacks. But the load-more callbacks return without finishing the refresh, so the smaller helpers fit every call site without changing what any branch does. I'm keeping the casts inside the helper rather than changing the field types, because how those fields are declared and used elsewhere still needs a look. Keeping the casts leaves that untouched.

There is one risk in the naming: the activity will have its own finishRefresh() while each fragment has one as well. Inside the anonymous callback classes, an unqualified finishRefresh() should resolve to the enclosing activity's method, as long as the callback interfaces don't declare a method with that name. I should confirm that against SearchService's callback types. The order of operations must also stay the same. In the pull success and fail paths, isLoading = false still comes before the refresh ends, and pagenum = 2 still happens only on a fresh success.

A test should pin down that a stale reply in either path leaves the fragment data and isLoading alone. In the pull path it should still end both refresh indicators. A pull while isLoading is set should only end the indicators and send nothing. A matching reply should behave exactly as before.